The render and save code in the editor's background task keeps copying its `target` field into a throwaway local named `host` in every branch. `host` is only ever cast back to the activity the branch needs. The extra name adds noise and makes each cast harder to read. It also invites someone to wonder whether `host` can ever differ from `target`, which it cannot. I want these methods to work directly with `target` and read cleanly, with exactly the same behaviour for every mode, including the cut-out save-and-share flow.

Today `render()` declares `Object host` at the top. Each case in its switch begins with `host = target`, and everything after that goes through `host`. Blur mode 0 uses it only for `getApplicationContext()`. Modes 2 to 12 cast it to the right activity, enable the drawing cache on a layout, capture the layout with `drawViewToBitmap`, and turn the cache off again. Some of them do this inside a try/catch/finally. The cut-out branch (case 1) of the method taking `params`, probably `doInBackground`, declares its own `Object host=target`. So does the case 1 branch of the result handler, probably `onPostExecute`. In every place `host` is assigned once from `target` and never reassigned, so it is always the same reference.

That makes the alias pure indirection. It hides nothing and it changes no types in a useful way, because every use is an explicit cast to a concrete activity class anyway. The fix is to drop the local everywhere and cast `target` directly. I considered two other options. One keeps a single `host` at method scope and drops the per-case reassignments. The other introduces a typed local per case, such as a `DripActivity drip` variable. The first still leaves a pointless alias. The second would be tidier, but it reshapes every branch and spreads the edit well beyond a rename. Casting `target` in place keeps each line recognisably the same and is easy to check by eye. The other files in this cleanup do similar housekeeping, such as stripping trailing comments from `@Override`. This is the same kind of noise reduction, not a redesign.

One thing I must confirm first is the declared type of `target`. `host` was `Object`, and any reference type can be assigned to it and then cast to anything. If `target` is declared as something narrower, a cast to an unrelated activity class could fail to compile. It is probably `Object` or a common activity supertype, in which case every cast stays legal. Either way I need to check the field declaration before relying on that.

Control flow must not move. Every case ends in a `return`, including the try/catch/finally ones. The catch returns null and the finally re-disables the drawing cache. So removing the `host = target` statements cannot introduce fall-through. Mode 0 must still assign `BlurActivity.blurredBitmap` as well as return it, because the result handling for that mode reads the static field. Mode 6 must still scale the capture to `NeonActivity.sourceBitmap`'s width and height before the cache is disabled. The default branch keeps its `SilhoutteActivity` cast, and the comment above it about which modes reach it stays accurate. The finally blocks must keep referencing the same layouts as the lines that enabled the cache.

In the cut-out paths, `previewBitmap` is still read from the `resultImageView` drawable and stored on the activity. The file is still named from the `yyyyMMdd_HHmmss` timestamp in `Locale.ENGLISH` and saved through `ImageSaver.saveImageFromCutOut`. The result side still shows the `Something_went_wrong` toast when the path is null, and otherwise starts `ShareActivity` with the `path` extra. Nothing outside these methods should need to change, since `host` was always local. A quick search for any other `host` usages in the class is still worthwhile.

Since the behaviour should be identical, tests should pin down the observable effects rather than the refactor itself. For each render mode, the capture should come from the expected layout, and that layout's drawing cache should be disabled afterwards. This should hold on the exception path too, where null is returned. Blur mode should set the static blurred bitmap. The cut-out flow should launch the share screen with the saved path on success, and show the error toast when saving fails.